The outside-mailbox send test only checks that a reply from the H5 page goes out over SMTP with the right subject and that its receivers become recent contacts. It never checks what happens when the page asks to carry along an attachment from the mail being answered. That attachment is stored encrypted on the device, so the real risk is that it is sent as ciphertext, dropped, or misnamed. The test should prove that the forwarded attachment reaches the recipient with its original file name and readable content. It should also record which requirements each test covers.

Right now the test sets up GreenMail with IMAP and SMTP for the outside domain and stores the account password in MMKV. It then inits Cmail and inserts a MailAccount. The send test calls FetchOutMailAdapter.mailSend with a JSON body carrying only subject, content and receiver. It waits for a third incoming message and checks the subject. Then it polls until the receiver shows up as a recent contact. Nothing in that path touches stored attachments, so the part of the send flow that reads the origin mail's files is never exercised.

The H5 body can name the mail it answers through originUid and originBoxName, and can pick files from it with originAttachment, an index array. When the outgoing message is built, those files have to be read from local storage. The intended design is that attachments are kept encrypted by mail and decrypted with the sandbox key before sending. So the test needs a real encrypted attachment on disk and an initialised sandbox, or it proves nothing about decryption. In setUp I will call SandBox.init with a SandBoxConfig that has a fixed encrypt key, before Cmail.init. That way whatever Cmail does with the sandbox at start-up sees it ready.

I will not build a fake database row or write an encrypted file by hand. The test should store the attachment through Cmail.saveAttachment, the same entry point the app uses. That way the encryption and the stored metadata come from production code, and the test does not need to know the cipher format. I write a plain file, plan.txt, into the cache dir with the text "ship v2 in May". I save it as uid 7, box INBOX, index 0 for the account. I run that call on CmailCenter's executor because that is where the mail code expects to work. I wait on a queue for the ApiCallBack and assert the result is a MailAttachment rather than a failure message. If the save fails, the test stops there and does not fail later in a confusing way.

Then mailSend gets the same subject, content and receiver, plus originUid 7, originBoxName "INBOX" and originAttachment [0], so it points at what was just saved. After the existing checks for the code and the subject, I read the third received message's content as a MimeMultipart. Body part 1 should be the attachment, after the HTML body at part 0. Its file name must be plan.txt, and its stream read as UTF-8 must equal "ship v2 in May". Comparing the plain text is the check that matters: an undecrypted file would keep the right name but carry the wrong bytes. The recent-contact polling stays as it is.

There are a few edge cases. The index in originAttachment has to match the index given to saveAttachment. The box name and uid must match too, or the sender will find nothing. Part ordering assumes the body comes first. If production code ever puts the attachment elsewhere, this index-based check will need to change. The sandbox key is a constant for the test, so runs are repeatable. I also need to check that SandBox.init can run again safely in each test's setup, since it now runs per test.

While I am here I will add short comments that map each test to its requirement. The list fetch covers MAIL-03 and MAIL-10, and the send covers MAIL-11. The new imports for SandBox, SandBoxConfig, MailAttachment, ApiCallBack, the java.nio file helpers and javax.mail MimeMultipart come along with it.